On the phone login screen, once the SMS code countdown finishes, the get-code button shows "re-get" and is enabled. But it gets disabled again as soon as the user edits the phone number, so they cannot request a new code. After the countdown ends, the button should keep behaving normally.

When the countdown finishes, the else branch sets the button text to ac_login_phone_re_get_sms_code and calls setEnabled(true), but it leaves smsWaiting as it is. The text watcher on the phone input probably checks smsWaiting when it decides whether the button may be enabled. So while the flag is still true, any edit to the number turns the button off again. According to the existing comment, only the code-sent path and showError clear the flag. If the code never arrives and the countdown simply runs out, nothing clears it, and the user is stuck.

The fix is to clear smsWaiting in that same else branch, next to setEnabled(true). That keeps the flag in step with the button's real state. Enabling the button alone is not enough, because the watcher would override it on the next keystroke. I also need to update the comment in the code-sent path so it lists the end of the countdown as a third place that clears the flag. A test should let the countdown run to the end, then edit the phone number, and check that the button stays enabled for a valid number.